The record-writing methods in this class do not reliably leave anything on disk. On Android P and above, the pid methods fetch the process name and then throw it away, so no pid record is ever written on current devices. On every path, text is appended to a FileWriter that is never closed, so it may never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one near New Year. Every record should be written completely, on every API level, and should use the calendar year.

Today each writePidRecordNNNN method branches on Build.VERSION_CODES.P. At P and above it calls Application.getProcessName() and discards the result; the doc comments and an inline note in writePidRecord7601 say that nothing is written there. Below P it reads the name from /proc, opens a FileWriter on the pid file and appends the name followed by the method's suffix, such as "7601". The writeBirthRecordNNNN methods format the current year with new SimpleDateFormat("YYYY"), subtract the offset, and append the resulting date plus the suffix to the birth file. The duration and density methods follow the same open-and-append pattern.

The missing P+ output is plain: the branch does no work. The other problem is less obvious. None of the writers is closed, and FileWriter buffers its output, so the appended text can stay in memory and never be flushed. The file was already truncated when the writer was opened, so a method can leave behind an empty file. "YYYY" means week year, not calendar year. In the last days of December or the first days of January it can give the neighbouring year, which shifts every computed birth year by one.

For the P+ branch I keep the name that getProcessName() returns and write it the same way the older branch does. That means the same pid_NNNN.txt name, the same exists() check before writing, and the same processName plus suffix with no separator. I put the path in the P+ branch as /sdcard/pid_NNNN.txt, and I still need to confirm that the below-P branch uses that same location so both API ranges write one file. I could merge the two branches so that only the name lookup differs. However, the class repeats this block for each suffix, and the related classes are being updated the same way, so I keep it inline to match them. Each writer gets a close() directly after its append, inside the existing try, in every method and on both branches. The year pattern becomes "yyyy" in each birth method.

There are some edge cases to keep in mind. FileWriter opens in truncating mode, so each call replaces the file's contents rather than adding to earlier records; the comment in writePidRecord7601 already says this, and it stays true. If the target file does not exist, the exists() guard still means nothing gets created, on both branches. For large offsets the birth record can come out odd. The comment on writeBirthRecord6001 says a year of 6500 gives "499-01-016001" and that any year below 6001 behaves differently. Switching to "yyyy" does not change that arithmetic; it only fixes which year goes into it.

The doc comments that promise "nothing is written" on P and above are now wrong, so I trim them, along with the inline note in writePidRecord7601. Other methods in this class probably carry similar wording, and it still needs a look. The same fixes go into sibling classes such as Index41Naming, Env115ListItems and Inter19Bean, so their comments should be checked too.

A test should run a pid method with the SDK at P or above and an existing pid file, and check that the file then holds exactly the process name followed by the suffix. The content must be readable as soon as the method returns, which proves that close() flushed it. With the file absent, the test should check that no file appears. For the birth methods, the test should fix the clock on a late-December date where the week year differs from the calendar year, and check that the record uses the calendar year.